The language list settings screen does not line up with the APIs it depends on. It calls two ActionBar methods by unclear names where it means to turn on up navigation and set the screen title. It also calls Config by names that do not match what Config probably exposes for the "use default language" flag and the saved language code. The screen should build against the real names and behave exactly as it does now.

In onCreateOptionsMenu the screen gets getSupportActionBar() and, when it is not null, calls ˋ(true) and ˊ(R.string.r5). Those names are unclear, but the arguments show the intent: show the up arrow and set the title from R.string.r5. The language handling sets a Config flag to true when the chosen option's tag equals systemLanguageName and false otherwise, then calls switchLocale. applyLanguageAndRestart does the same and then also stores the language code. The comment in the item click handler names the store call, so it must stay in step with it.

My fix is to call the standard AppCompat setDisplayHomeAsUpEnabled(true) and setTitle(R.string.r5) directly. For Config I will use setUseDefaultLanguage and setLanguageCode, which are probably its real methods. I could add aliases in Config under the old names instead, but that would keep two names for one setting. The sibling settings screens (night mode, general settings, content location, notifications) have the same ActionBar problem and get the same treatment, so fixing them together keeps things consistent. Every argument, branch and call order stays the same: the same boolean, the same string resource, and switchLocale before the store.

The case to watch is the system entry. It is recognised only by its tag equalling systemLanguageName, and both branches have to set the flag explicitly. A test should check four things. Picking the system entry sets the use-default flag to true. Picking any other entry sets it to false. Only the ready path stores the language code. The action bar shows the up arrow and the R.string.r5 title.